When the game reports the outcome of a guest bind or a platform bind, only the legacy SDK reacts: it clears its own sessions. The platform SDK keeps the bind token that the bind stored for it. After a successful guest bind it also keeps the device's guest account, so the next visitor login picks up a guest that is already bound. Both bind-result calls should update the platform SDK as well. After a guest bind result, the stored guest bind token should be gone. After a successful guest bind, the device's guest should be reset. After a platform bind result, the stored platform bind token should be gone.

Right now the bind-result entries, Garena_FUNCTION_CALL_BIND_GUEST_RESULT and Garena_FUNCTION_CALL_BIND_PLATFORM_RESULT, map directly to GuestBoundResultFunction and PlatformBoundResultFunction. Those only clear the legacy SDK's sessions. The guest and platform bind entries, though, already go through GarenaSdkHelper into the platform SDK. Judging by the behaviour described, the platform SDK stores a bind token per BindType in LoginSharedPref during the bind. Nothing clears that token afterwards, and nothing resets the guest account once the game confirms the guest is bound.

I'll keep the legacy functions and wrap each one in a lambda that calls it first and then does the platform-side cleanup. That way the legacy behaviour and the "" return value stay as they are. For the guest result, the first {#}-separated field is the success flag. When Boolean.parseBoolean reads it as true, I delete the account through GuestAccountStorage. Either way I drop the GUEST bind token, because a failed bind should not leave a stale token either. The platform result always drops the PLATFORM token. To avoid reaching into LoginSharedPref from Java glue, AccountManager gets a static removeBindingToken(BindType) that wraps LoginSharedPref.build(bindType).removeToken(). Resetting the guest only on "true" matters, because a "false" must leave the existing guest UID untouched. parseBoolean also treats anything other than a case-insensitive "true" as false, which suits these calls.

The test should log in as a visitor and record the guest UID. It then guest-binds to Facebook and checks that the GUEST token exists. Calling the result with "false" should clear the token and keep the same guest. Calling it with "true" should eventually make getGuestUID() return null. Next it logs in with Facebook, platform-binds to Garena, and checks that the PLATFORM token is set. Calling the platform result should clear that token while the user stays logged in.